Tests that start a download, among them the AI course tests, currently have to give the screen's external cache folder some free space by hand before downloading. Otherwise the downloader sees an empty disk and refuses to work. One test also has to poke the downloader's content provider to get it created. This setup is repeated in many places and is easy to forget, and forgetting it produces confusing failures. Storage should simply report the real free space of the disk the test runs on, from the moment the app host starts, so download tests need no per-test setup.

Today AiCourseTest calls ShadowStatFs.registerStats on an activity's getExternalCacheDir with 1024 blocks in three places. The calls sit in the setting screen flow, before the remixPlay call on the living activity, and before the button loop. The last of these also acquires and closes the "com.cyvonex.app.com.liulishuo.okdownload" content provider client. WidgetUtilsTest and UpgradePromptTest do the same, and WidgetUtilsTest's comment states the cause directly: the disk has no free space until it is given some. Robolectric's Environment data directory is "/data", which is absent, and its StatFs reads 0. Any free-space check therefore fails unless some test registers stats for that exact path.

I'd rather fix this once in AppHost, which already starts the stub server and seeds the router cache on each process start. A giveStorage step there points Environment's DIR_ANDROID_DATA, through ReflectionHelpers, at the parent of context.getDataDir(). It then registers StatFs stats for that folder from the real disk's total, free and usable space, divided by ShadowStatFs.BLOCK_SIZE and clamped to Integer.MAX_VALUE because registerStats takes ints. Registering only the external cache directory, as the tests do now, would miss internal-storage checks and would still need a call per activity. The AppHost header comment also says the manifest's content providers are created before onCreate, so the manual okdownload provider acquire in AiCourseTest should probably be redundant. That still needs a check. In UpgradePromptTest the stale comment about the service binding also needs updating.

With that in place, every ShadowStatFs call and import in the test files can go. The existing assertions should then pin the behaviour down: the banner request count after remixPlay, the button-tap loop, and the two events heard from the one download in WidgetUtilsTest must all still pass with no local storage setup.